On the football match screen, the league chips in the row above the match list do not size to their names. One chip takes up most or all of the row, so only one league is visible at a time. Each chip should be only as wide as its name, so several leagues fit side by side.

Only the test file changes, so the layout fix must live in a resource or another source file. The likely cause is that the chip item layout uses match_parent width, or the horizontal RecyclerView sizes its children to its own width. Each chip then fills the strip. Changing the item root to wrap_content is probably enough, but the item layout and adapter still need a look. The existing live-score assertions should keep passing.

The test reuses the live-score scenario. After the match rows appear, it finds the chip RecyclerView with id recyclerView in the football fragment's view and makes sure it has been laid out. It counts children with nonzero width whose right edge lies within the list's width. It asserts that more than one chip fits whole and that the first chip is narrower than half the list. Checking the first chip directly catches a single full-width chip even if some other count happens to pass. The failure message includes the chip texts and the count, to make a failure easy to read.